The home issue list sometimes shows wrong or missing custom progress on pins, and can crash, while custom issue data is still loading in the background. Rendering can read a half-built list of custom issues, and after filtering, the old custom data no longer matches the new positions until loading finishes. Custom issue data should only become visible to the adapter once it is fully built for the current issue list. Until then the adapter should act as if no custom data exists.

Right now `CustomIssueLoader.doInBackground` assigns a fresh `ArrayList` to the shared `customIssues` field and then appends to it while iterating `issues`. Anything on the main thread that reads `customIssues` during that window (getView, probably) sees a list shorter than `issues`. It can index past its end or read entries for the wrong positions. The constructor comment already admits this: the field "stays null until the task starts filling it", and the loader's comment warns of a part-filled list. There is a second gap. If `build` throws, the catch skips the `add`, so every later entry shifts by one relative to `issues`.

My fix is to build into a list private to the task, `loaded`, and publish it to `customIssues` in `onPostExecute`, which runs on the main thread, before calling `notifyDataSetChanged`. The field is then either null or complete. I'm moving `loaded.add(custom)` outside the try so a failed build still adds a null and positions stay aligned. I prefer this to synchronizing reads or swapping in a thread-safe list. The adapter's readers are on the UI thread, and handing off a finished list there avoids locking in getView entirely. When filtering replaces `issues`, I also set `customIssues` to null before starting the new loader, so stale data for the old list isn't shown against new positions.

Readers must already tolerate a null `customIssues` and null entries. That needs a look, though the constructor comment suggests null is expected. One thing stays open: an older loader could finish after a newer one and overwrite it. A test should check that the list is null or full-length, never partial, and that a throwing build still keeps indices aligned.